Code that reads and stores the logged-in trainer calls the session helpers under several different or unclear names. The trainer profile screen is one of these places. I want it to use the same load, save and serialization calls as the rest of the app, so the session code is readable and consistent.

In onCreate the profile fragment loads the trainer with UserSession.getUser. Other screens use getMember or an unclear e.d.a.b.e for the same thing. After a profile refresh, the fragment turns member into JSON through an unclear e.k.c.l_2().a().f chain. LoginResponseObserver already does this with GsonBuilder().create().toJson. I am moving the fragment to the single loader name, loadMember, that the other fragments now use. I am also using plain GsonBuilder serialization, so the JSON matches what the login path stores.

The saveUser call still goes through a null-cast UserSession reference. That only works if saveUser is static, so I need to check it. A test should load the member in onCreate, save it after an update, and load it again. It should confirm that the id and gym id survive the round trip.